The POS payment screen keeps polling the server for the order's payment status even after the user leaves it. A poll response that arrives after the screen is gone schedules yet another check. When the order id is missing, the screen shows a "支付错误" toast but still queries the server with an empty id. Errors reported through showError are silently dropped. Polling should stop for good once the screen closes, a missing order id should end setup, and errors should reach the user.

Right now initData22 starts polling: it calls getYibaooOrderPay(order_id) and, in the success consumer, sets isPay from getIs_paid() and calls handler.sendEmptyMessageDelayed(isPay, 2000). The handler then issues the same request again with the same success path, so the loop keeps itself going. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears messages already queued. A request still in flight at destroy time comes back later and posts a new delayed message, which restarts the loop on a dead activity. I considered holding the subscriptions and disposing them, but that means changing both subscribe sites and probably the BaseActivity plumbing. A destroyed flag set in onDestroy is the smaller fix. Checking it before each sendEmptyMessageDelayed closes the gap whichever way the response arrives, and both call sites need the check.

The else branch in initData22 shows the toast and then falls through to the status request with a bad order_id. Returning right after the toast fixes that. showError is currently empty, so I'll have it toast errorMsg like the rest of the screen does. A test should leave the screen while a poll request is still pending and then confirm no further requests or handler messages follow. It should also confirm that a missing order id produces only the toast and no network call.